Account info is reloaded from several screens: the home screen on startup, the forgot-password and change-password screens, the personal-info editor, and the withdrawal screen. Each of them calls a utility whose class name, getUserInfo, starts with a lowercase letter. It sits beside a ReGetUserInfo class that already exists, backed by a presenter. Having two classes for the same job is confusing. I want one consistently named class in the utils package that does the account refresh, with every caller using it. The refresh behaviour should stay as it is for all of them.

Right now HomeAct calls getUserInfo.getAppstartAccountInfo in two places when the user is logged in. It makes the first call when the network is available. It makes the second inside the catch when reading the cached "userData"/"user" LoginResult fails. Both calls pass the activity, the stored isLoginType, id and key, 999 for type and for fromType, and the activity's handler. Other activities pass 0, 0 and a null handler instead. WithDrawInterialsCodeAct keeps the returned instance so it can register a successListen callback.

I am moving getAppstartAccountInfo into ReGetUserInfo as a static method with the same parameters. It calls yzbWorker/getUserInfo through ApiService.newLogin, then stores APP.accountResult and the cached bean. If the server returns a new key, it updates APP.key and the "key" value in the loginType preferences. It posts message 100 to the handler when one is given, then calls the listener. On a key error it shows OffLineNoticeDialog. The method resets the static listen to null before making the request. That keeps a stale callback from an earlier caller from firing. It returns a new instance so setGetResultListen can still be chained. I merge into the existing class rather than keeping both, because keeping two overlapping utilities is exactly the confusion I want gone.

In HomeAct only the import and the two call sites change; the arguments stay the same. I still need to check that no other file references the old class before I delete it. I also need to check that HomeAct's handler still treats message 100 as the "account loaded" signal. A test should confirm that a successful response sets APP.accountResult, sends 100 to the given handler, and calls a listener registered after the call.